On the own profile screen, the header never shows the user's picture. After choosing a new photo from the gallery, or removing it, the icon stays on the default avatar. The header should show the uploaded picture, and go back to the default avatar once the picture is removed.

Right now ProfileUserHeader fills in the name and small name, but nothing ever puts the user's photo into the userIcon ViewSwitcher. ProfileFragment.refreshUser is also deliberately empty, on the grounds that onResume reloads the user anyway. So after a picture is changed through the change-image flow, nothing reloads the user and the header stays stale. I'll add a setPicture(UserDTO) on the header that delegates to UserIconPopulator.displayIconImage. That keeps the photo_url-or-default logic in one place, which is probably the same logic the dashboard uses, rather than switching children by hand here.

The fragment then needs two changes. fillHeader calls setPicture next to setName, and refreshUser calls requestUserInfo so a changed picture is fetched again. A user with no picture must still show the default avatar. The test should pick a gallery image, check that the icon flips to child 1 after upload, then remove it and check that it returns to child 0.